The football field state for a live game is defined in the shared game-display helpers, next to the baseball and weather formatting. The game header depends on it too, so it is really a concept of the game screen. It should live with the game code and describe the header's needs: which team has the ball, and whether the field shows its details. The display helpers should be left with the result, odds, baseball and weather concerns.

Right now this file defines a FootballFieldState data class holding the FootballFieldInfo, a homeHasBall flag and a compact flag. It also defines Game.footballDetail, which returns null when info.hideField is set and otherwise builds the state from whether possessionTeamId equals homeId. The schedule UI state and the game card builder both import these from the display package. I want the state moved to the game package, with homePossession and hasDetails as field names and a companion create(game, info, hasDetails) as the constructor. "compact" only ever described the game-list usage, while "hasDetails" says what the field actually shows.

One behaviour point needs care. footballDetail returned null on hideField, and create does not check hideField. The card builder calls create directly on fieldInfo, so that filter is gone at that call site. I still need to look at whether the hidden-field case is handled wherever the state is rendered. If it is not, the check has to go back in the card builder. After the move, this file keeps only the result, subtitle, baseball and weather helpers, so its header comment and the now-unused FootballFieldInfo import change with it. The schedule UI state import changes to the new package. A test should check that homePossession is true only when the possession team is the home team, and it should cover the hidden-field case.